The JWE helper's local variable names don't match what the variables hold, which makes it slow and error-prone to review. In the decrypt path and the encrypt path, the same name `protected_` means two different things. In one it is the decoded header bytes, and in the other it is the base64url-encoded header string that also serves as the AAD. In the base64url validator, `lastCharacter` actually holds a digit value, not a character. I want these locals named for their contents so the code reads correctly. Behaviour, including the error messages, must stay exactly the same.

The class has two paths. When opening a compact JWE, it splits the input and runs each part through `decode` with a cap. The first part goes into `protected_` as raw bytes. It is later turned into text with `utf8` and handed to `Opened` along with the plaintext, and the plaintext buffer is zeroed in a `finally`. When sealing, `protected_` is instead a `String`: the UTF-8 header encoded with `ENCODER`. Its US-ASCII bytes are fed to `updateAAD`, and the same string becomes the first segment of the output. So one name covers both decoded bytes and an encoded string. The trailing underscore, probably there to avoid the reserved word, doesn't say which. A reader comparing the two methods has to check types to know whether the AAD is the encoded or the decoded form. That is exactly the detail that matters here.

I'll call the open-side value `protectedHeader`, the JWE term for that segment. On the seal side I'll use `encodedHeader`. Plain `header` isn't available there because it is already the method's parameter. `encodedHeader` also makes it plain that the AAD is computed over the encoded form.

In `decode`, the loop calls `base64UrlDigit` on each character and keeps the result in `lastCharacter`. It rejects anything negative. The tail-bit check after the loop masks that value with 15 when the length mod 4 is 2, and with 3 when it is 3. The comment above the loop already says the variable holds "the final digit's value", so the name contradicts its own comment. I could keep the `char` and convert it again after the loop, but that adds a second lookup and changes the logic for a naming problem. Renaming to `lastDigit` and updating the comment is enough.

Nothing else here needs to move: the caps, the `allowEmpty` flag for the ciphertext only, the `% 4 == 1` rejection, the masks and the exception texts all stay as they are. The related base64 code for the response body and a few other classes are getting similar naming passes. Whether any other caller or test refers to these locals through reflection or string matching still needs a quick look, though that seems unlikely for locals.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm. If they are thin, a few cases are worth pinning. A sealed JWE should open back to the same header and payload. An empty payload should round-trip through the allowed-empty ciphertext. Encodings whose last digit has non-zero unused bits should be rejected, for both the remainder-2 and remainder-3 cases. A length with remainder 1 should also be rejected.